The pager image view names things in ways that mislead anyone reading it. Its stored id is called a page number, but it is really a drawable resource id: it is passed to the resource decoder and to the lock check. The bitmap drawn while loading is called the source, but it is only a placeholder. In the draw method, a local variable for the lock badge hides the view's own bitmap field. I want the names to say what each value is, with no change in behaviour, so the loading and lock logic are easy to follow and safe to edit.

Right now `PagerImageView.loadImage` takes an int it stores as `pageNumber`. It then uses that value in three places. It is the first string parameter handed to `BitmapLoadTask`, and in the "false" branch `doInBackground` passes it to `AppUtils.decodeSampledBitmapFromResource`. In `onDraw` it goes to `AppUtils.isItemLocked`. Nothing about it is a page. A resource decoder takes a resource id, so the name sends a reader looking for pagination logic that does not exist. I'm renaming the field and the `loadImage` parameter to `resourceId`, and updating the comment above the task call so it describes the first parameter as the resource id.

`sourceBitmap` has the same problem. It always comes from `R.drawable.shape9`. It is drawn, fit-inside and centred on white, only while `loading` is true. It also supplies fallback dimensions when the requested width or height is not positive. That is a placeholder, and the comment already calls it one, so the field should be named `placeholderBitmap`. The fit-inside scale, the centring translation and the fallback rule all stay exactly as they are. Only the name changes.

The subtler problem is in the locked branch of `onDraw`. There a local `Bitmap bitmap` is loaded from `R.drawable.lock_reward`, and it hides the class field `bitmap` that the background task writes its decoded result into. Today the code happens to behave correctly, because the local is used only for the badge. But anyone who later reaches for the field inside that block would silently get the lock icon instead. Renaming the local to `lockBitmap` removes the shadowing, and the field name keeps its one meaning. I'm choosing a rename over restructuring, for example caching the lock bitmap or moving it into a field. Caching would change when the drawable is loaded, and this task is meant to change names only.

For edge cases, the aim is that nothing observable moves. A non-positive width or height still falls back to the placeholder's own size. The mode flag is still the literal "false". The "true" path still reads `params[0]` as a file path. `lockRect` is still cached bottom-right at 20% of the width and cleared in `onPostExecute`. Since Java parameters are positional, callers of `loadImage` need no edits, though I'll check that nothing reads the field through reflection or serialization by name. That seems unlikely for a private field, but it still needs a look.

The same kind of naming cleanup is going on in neighbouring classes: `TextSticker` gets `halfDiagonal` and `rotateBitmap`, `StickerItem` renames its constructor parameters to `centerPivot` and `stickerType`, and `CropView` renames its local ratio variables. I'll keep the terms consistent across these, but this view doesn't depend on any of them.

A test should fix the behaviour, not the names. With positive dimensions, `loadImage` should decode the given resource id at the requested size. With zero or negative dimensions, it should use the placeholder's width and height. While loading, the view should paint white plus the centred placeholder. After loading, a locked id should draw the lock badge in the bottom-right rect, and an unlocked id should draw only the image. In that last case, the drawn image should be the decoded field bitmap, not the badge.